The live room theme dialog is out of step with the shared APIs it depends on. These are the app bus it posts through, the recycler item-click listener factory, the generated binding's inflate entry point and the success callback on the room-edit request flow. It needs to use the current names so it builds alongside the other live-room dialogs. Its behaviour must not change: tapping a theme still leaves at most one background selected, and saving still notifies the room and closes the dialog.

Today the dialog imports `com.pellerix.voice.bus.EventTracker` and calls `EventTracker.post("refresh_room_bg", data.img)` once editRoomInfo2 succeeds. It builds its item listener with `ViewListeners.RecyclerListenerFactory.onItemClick`, inflates `DialogLiveRoomThemeBinding` with `inflate(layoutInflater, this, false)`, and reacts to the bound request with `onSuccess(this)`. The other live-room code is moving to `ServiceBus` and `viewIntListener`, so I'm moving this dialog to those names as well. I'm also switching to `inflateWithGroup` and `observeData`.

For the bus, I'll import `ServiceBus as EventTracker` and leave the call site alone. The gift fragment will call `ServiceBus.post` directly, and I could rename it here too. With only one use in this file, though, an alias keeps the edit small and keeps the event name and payload exactly as they are.

The click lambda already takes `(itemView, position)`. It clears every `isSelect == 1` flag before marking the tapped item, and that logic stays as written. I still need to confirm that `viewIntListener` passes the same view and adapter position that `onItemClick` did. I also need to check that `inflateWithGroup` accepts the same inflater, parent and attach arguments. I have to make sure `observeData` fires only when the request succeeds. If it also ran on failure, the dialog would dismiss and post a refresh for a background that was never saved.

A test should cover three things. Tapping items should leave only the last one with isSelect set to 1. A successful save should post "refresh_room_bg" with the image and dismiss the dialog. A failed save should do neither.